Queued overlay draws come out in the wrong colour. A script sets a colour (op 63/122), draws a filled rectangle, changes the colour, queues text, and may change the colour again without drawing anything. When the frame is painted, every rectangle and every text draws in whatever colour was set last. Red rectangles and green text both come out blue. Each queued rectangle and text should keep the colour that was current when it was queued. The paint should also leave the scripts' current colour exactly as it found it, so that later script ops are not affected.

Right now each queued entry holds ENTRY = 6 ints: kind, x, y and three kind-specific values. No colour is stored. At paint time the default branch builds the rectangle colour from TextRenderer.textColor, and the KIND_TEXT branch calls drawText, which probably also reads that static. The static holds whatever the script left at the end of the frame. So every entry draws in the final colour, not the colour set when it was queued. The cause is that the colour is read late, at paint time, when it should be captured at queue time.

The fix I want is to widen each entry to seven ints. The enqueue code writes TextRenderer.textColor into slot 6. For rectangles, the paint takes its colour straight from list[e + 6]. For text, drawText has no colour parameter, and I would rather not change the TextRenderer API. So I set TextRenderer.textColor from the entry before each text draw. To keep that from leaking, I save the colour before the loop and restore it after, next to the existing reset of the clip fields. The restore runs whether or not any text was drawn, so the scripts' colour survives the paint either way.

The entry layout is also used outside this file. GameStartTest reads raw list offsets. Its second entry now starts at index 7, so 0 and 40 move from list[6]/list[7] to list[7]/list[8]. A new test should draw a red rectangle, then green text, then set blue with nothing drawn in it. It should check that the rectangle pixel is 0xF00000 and that some text pixels are 0x00F000. It should also check that textColor is still 0x00F after renderOverlay, which pins both the per-entry colour and the restore.